Tapping a nearby category such as Health while an ad is ready shows a loading overlay and opens the ad and the category screen about a second later. If the user leaves the screen during that second, the ad and the activity still open afterwards, over whatever the user moved on to. Leaving during the loading second should cancel the pending ad and navigation.

Right now the click handler in Frag_nearby posts show_ad_nearby1(in) on an anonymous new Handler with a 1000 ms delay. Nothing keeps a reference to that handler. So onDestroyView, which already clears handler_admob_nearby1 and handler_fb_nearby1, has no way to cancel it. Once the view is gone, the runnable still fires and starts the intent. I'll store that handler in a field alongside the other two and clear its callbacks and messages in onDestroyView. It may never have been created if no ad was ready, so it needs a null check. Cancelling there rather than in onPause matches how the reload handlers are already handled.

The test should build Main_Activity with a controller and idle the looper. Then it clicks R.id.health and pauses, stops and destroys the activity. It advances the clock by one second and asserts that no activity was started. That pins the cancellation to view teardown.